Several small bugs in the WebView fragment cause misbehavior. When the picture selector returns a result with no usable path, the handler returns early and the page's file chooser appears to be left hanging. Calling the task timer start routine more than once leaves earlier countdowns running. Camera and microphone requests from pages are sometimes not recognised. Plain-text and SVG files get wrong MIME types. The WebRTC permission result is misjudged and can crash on short result arrays. Each of these should behave correctly so pages and file handling work reliably.

In the activity-result path for the picture selector, the code takes the first LocalMedia and returns immediately when it is null or its path is empty. That early return skips the rest of the handler, which probably delivers fileCameraPath back to the pending file-chooser callback. If that is so, the web page never hears back and may be unable to open the chooser again. I want the empty case to fall into the same if/else chain as the cut and compressed branches, setting fileCameraPath to null so the rest of the handler still runs. I still need to check that the code after the chain copes with a null path, for example by passing null to the callback rather than building a Uri from it.

startTaskTimer assigns a fresh CountDownTimer to taskTimer every time. A second call orphans the previous timer, which keeps ticking and fires its own onFinish. Cancelling any existing taskTimer first, when it is non-null, keeps exactly one countdown alive. This is simpler than guarding every caller.

The permission-request handler uses Arrays.binarySearch on the array from request.getResources(). That array has no guaranteed ordering, and binarySearch on an unsorted array gives undefined results. As a result, a request that contains VIDEO_CAPTURE or AUDIO_CAPTURE can be missed. Using Arrays.asList(resources).contains is linear, but the array is tiny and the check is correct regardless of order. Sorting a copy first would also work but adds noise for no benefit.

The extension-to-MIME mapping has two typos. "text/plan" should be "text/plain", and "image/svg-xml" should be "image/svg+xml". Downstream consumers that match on the exact type would mishandle those files.

In onRequestPermissionsResult for REQUEST_WEBRTC_LAST_PERMISSION_CODE, the guard checks grantResults.length > 0 but then reads index 1, which can throw on a one-element array. It also only considers the first two results. I am changing it to require more than three results and all four granted before calling grant on pendingPermissionRequest. I need to confirm that the matching requestPermissions call asks for exactly four permissions in that order. If the count differs, the new check would never pass or would miss some entries. I should also look at what happens to pendingPermissionRequest when the check fails: it should probably be denied rather than left dangling.

Tests should cover these cases:
- An empty selector result still completes the chooser callback with null.
- Calling startTaskTimer twice yields a single onFinish.
- A resources array with VIDEO_CAPTURE in an unsorted position is detected.
- txt and svg map to the corrected types.
- A short or partially denied grantResults array neither crashes nor grants.